The search results test exercises paging in a fragile way. It sits inside the filter test, after the filter has been switched to drama only. It also triggers load-more by asking the refresh layout to auto-load, which depends on that widget's animation and state, and on whatever filter is still active. Paging should be checked where the search screen is freshly reopened. It should call the same thing the list calls when the user pulls up at its end. The check should still show that venues come first and shows arrive on the next page.

Right now the paged search check lives in the filter test. By the time it runs, the type filter reads 话剧歌剧 and the screen has already been searched several times. The code then sets the presenter's page length to five, searches 上海, and expects 场馆 and 上海大剧院 without 周深巡回演唱会-上海站. It then calls autoLoadMore on the SmartRefreshLayout found by pullrefreshLayout and waits for the concert. That ties the result to the drama filter still being set, which could plausibly hide a concert. It also ties the test to the refresh widget's own load-more animation, not to what the app does when asked for more.

I want to move the check to the history test. That test reopens SearchActivity with open() and confirms 周深 in historyLayout, so the filter there should be in its default state. I'll take a new EditText and result view from the reopened activity, set the length to five, search 上海, and assert venues appear and the concert does not. Then I'll call nmwPresenter.loadMoreData() directly, with a comment that this is what the list's pull-up at its end calls. I still need to confirm that the layout's load-more listener really goes to loadMoreData. After that, the SmartRefreshLayout import goes.

The test should pin two things. The first page at length five holds only the venue section. One load-more then brings 周深巡回演唱会-上海站. The filter test keeps its drama assertions and the empty-result search for 不存在的演出. Calling the presenter directly skips the UI gesture, but that is the point: it tests the paging logic without depending on the widget.